Presenters push loading, data and error states to their views through an explicit setState(...) call. In Kotlin this reads like Java and is unlike the rest of our view contract. Presenters should assign view state as a property instead, consistently across all screens, with no change in behaviour.

Every presenter in RtwPresenter and its siblings calls setState(...) with a LoadingViewState, a DataViewState wrapping the current view model, or an ErrorViewState. RtwPresenter does this in several places: replaying the loading indicator on attach when isLoading is set, onDataLoading, onDataLoaded, onError, and changeVmAndPushToView. The view contract probably needs to expose state as a settable property so Kotlin callers can write view?.state = .... Adding an extension shim on top of setState would leave two ways to do the same thing, so I would rather change the contract itself and update every caller, including the ones that go through viewNotNull blocks or the receiver-scoped calls in LanguagesEditPresenter.

The change must keep existing behaviour. The safe-call still drops the state when no view is attached, currentViewModel is still stored first in changeVmAndPushToView, and the isLoading flags are untouched. View implementations that override setState probably have to move to overriding the property setter. I still need to check whether any Java callers depend on the old name. Existing presenter tests that verify setState on mocks will need to verify the property assignment instead, and they should still confirm that the same state objects reach the view.